The online-job failure tests force a failed fetch by pointing the splash screen and Shayari list URLs at a made-up literal, "hidden". That is not how a real failure looks. These tests should fail using the app's own URL values, so the error dialog and retry behaviour are checked on a realistic failure path.

Today, AppTestSupport copies URLs.splashscreen, shayarilist, shayarilist_nocat and getAdData into a private array when the test instance is built. restoreUrls puts them back after each test. OnlineJobsTest cannot reach that array, so it writes the literal "hidden" into URLs.splashscreen and URLs.shayarilist. "hidden" is not a well-formed URL, so the request probably fails early on a malformed address, not the way a real unreachable request fails. The test then exercises a different error branch from the one users hit.

I'd rather reuse the values the base class already captures. Those are the app's own URLs, and in these tests the app is not pointed at them. I'll drop private from the array and give it the name hidden, with a comment, and restoreUrls reads from it. The tests then assign hidden[0] and hidden[1]. The tests should still show that the splash dialog appears, that retry fetches again, and that the negative button on the failed ShayariActivity dialog behaves as before.